The WeChat wrapper keeps a separate field that holds the application context only so it can later unregister its refresh receiver. That duplicates state the activity already provides. The receiver handling should carry less state while behaving the same: a repeated InitApi still replaces the old receiver.

Right now regToWx creates and registers the API, then handles the receiver that listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". If a broadcastReceiver already exists, it unregisters it through the stored receiverContext. It then overwrites receiverContext with activity.getApplicationContext() and registers the new receiver there. As the comment says, the receiver lives on the application context. Within one process that is probably always the same Application object, whichever activity it is reached through. So keeping it in a field adds state that must stay in step with broadcastReceiver and brings no benefit.

My plan is to drop the receiverContext field and compute the application context once, as a local, at the top of the receiver handling. I use that local both to unregister the old receiver and to register the new one. Behaviour should not change. The registered receiver is the same object we later unregister, and the null check on broadcastReceiver still protects the first call. A test should check two things: calling regToWx twice leaves exactly one receiver registered, and the refresh broadcast still calls registerApp.